Several custom views and adapters call setVisibility with bare integers, 0 for shown and 8 for hidden. Examples are the nine-image picture cell (loading overlay, lock icon, "view more" label), the video tag strip, the title and fan-group level adapters, and the top search bar's release state. Readers have to remember what each number means, and a comment even has to explain it. I want every such call to use Android's named visibility values so the intent is clear at a glance. On-screen behaviour must stay exactly the same in every state.

Right now CustomPictureView toggles its views with literal integers. In the Glide callbacks, onResourceReady hides the LoadPictureLayout overlay with setVisibility(8). The failure callback shows it with setVisibility(0) so its reload listener stays clickable, and the load-started callback shows it again before calling showLoading. In the bind path, iv_lock is hidden with 8 for free or already-paid cells. Locked cells get the overlay hidden with 8 and the lock shown with 0. The "view more" branch hides tv_view_more with 8 unless the guard passes, and otherwise shows it with 0 while hiding the lock and the overlay with 8.

The problem is readability, not behaviour. A bare 0 or 8 says nothing, and the same pattern recurs across VideoTagsWrapView, TitleAdapter, FansGroupLevelAdapter and TopSearchView. VideoTagsWrapView even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Comments like that are a sign the code should just say it. The framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those names changes no runtime value.

I'll use the framework constants directly instead of adding a local constant or a small show/hide helper. The constants are what every Android developer already recognises, and they need no new surface in the project. They also keep each call a straight substitution. A helper would tempt me into reshaping the surrounding logic, and the intent here is a pure rename. None of these calls use INVISIBLE, so I only need VISIBLE and GONE. I must map them carefully: every 0 becomes VISIBLE and every 8 becomes GONE, with no exceptions.

The main trap is that not every 8 in these files is a visibility value. In CustomPictureView the guard before tv_view_more reads `i2 != 8 || i3 <= 9`. That 8 compares a position-like value, and it must stay a literal. Rewriting it as View.GONE would compile and still behave the same, but it would be badly misleading. I'll likewise leave the type checks against 1, 2 and 4 for the smaller failure image alone. Each file needs View resolvable. CustomPictureView and the other classes extend FrameLayout or RelativeLayout, or touch View elsewhere, but I still need to check the imports in each file. TopSearchView references android.view.View in its implements clause, which hints it may not import View plainly, so that one needs a look. The remaining changed files follow the same substitution, and I should sweep the project for other setVisibility calls with numeric arguments so the convention ends up consistent.

The ordering and pairing of calls stays exactly as it is. The overlay is still hidden before ImageUtil.loadCenterCropBackground in the locked and "view more" paths. hideLoading still precedes hiding the overlay. The failure path still makes the overlay visible before showFeedFailure. In TopSearchView the release button and the release-state row still swap in the same places, including the redundant second VISIBLE on llReleaseState.

Because the values are identical, a test should pin down visible state rather than code shape. After a successful load, the overlay should be GONE. After a failure or a fresh load start, it should be VISIBLE. A locked cell should show iv_lock and hide the overlay, and an unlocked one should hide iv_lock. tv_view_more should be VISIBLE only when i2 is 8 and i3 exceeds 9, and in that case the lock and the overlay should be GONE. For the adapters, the custom marker should be visible only at position 0. The label should be visible only when the name, level, icon and back icon are all non-empty.